The job card list screen has a few readability problems that make it harder to maintain than it should be. A comment in onAttach points at a method name that means nothing. The bottom-sheet toggle compares its state against a bare number. There is a fragment created and thrown away before the certificate request screen opens. Parsing the job card list response goes through a parser instance and a cast. I want this cleaned up so the code says what it means, with no change in behaviour.

In onAttach, the comment says the stored context is set back to null "in b()". That name is unclear and tells a reader nothing. The place that actually clears the context is onDetach, and the comment should say so. In the click handler for callFloatingActionButton, the code checks `bottomSheetBehavior.getState() == 4`. A few lines earlier the same class already uses `BottomSheetBehavior.STATE_COLLAPSED`, so I'll compare against that named constant. I'm assuming STATE_COLLAPSED is 4, so the branch behaves the same. In the scheduledFor branch, a stray `new CertificateRequestFragment()` builds an object that is never used, because the transaction calls `CertificateRequestFragment.newInstance(...)` anyway. Dropping the stray construction removes pointless work without changing what gets added to the back stack.

The parsing code creates a `JsonParser<JobCardListModel>` and then casts the result of `fromJson`. Other fragments do the same thing in different styles. JobCardFragment, JobCardStatusFragment and ClosedJobCardDetailFragment all move to the same call at the same time: a static `JsonParser.fromJson(json, X.class)` with no instance and no cast. That only compiles if `fromJson` is a static generic method that returns the requested type. I'll need to confirm that signature before relying on it here. While I'm in those other files I'll also fix misleading local names, such as `error` holding a status and `d` holding a formatted closure time.

None of this should change runtime behaviour. A test should pin down three things. The call button expands the sheet only when it is collapsed. An empty or "null" scheduledFor still adds CertificateRequestFragment to the back stack. The list response still parses into a JobCardListModel, and pages is still reset to 0.